The codebase has its own lazy-value and unit types, which duplicate Kotlin's standard library types that the project already uses (for example kotlin.jvm.internal.Intrinsics). Code that reads fields such as MarkdownDefaults.imageRegex should refer to kotlin.Lazy. That way types line up across the Kotlin and Java parts, and the duplicate wrappers can go.

In getPlaceholder, when placeholder is non-null, the code reads MarkdownDefaults.imageRegex into a local typed as the project's own LazyValue. It never uses that local: the drawable comes from ColorUtils.getDrawable with the app context. The read is probably kept only to make sure MarkdownDefaults is loaded. Across the project, fields like MarkdownDefaults.defaults, SearchCacheHolder.cacheValue and LazyViewModel.lazyValue are moving to kotlin.Lazy, and callbacks are moving to Unit.INSTANCE. Once the field types change, this local no longer compiles unless it changes with them.

So I import kotlin.Lazy and retype the local. I keep the read instead of deleting it, because it may trigger static initialization, and I want no change in behaviour. MarkdownDefaults itself probably declares imageRegex as kotlin.Lazy, which I still need to confirm. There is no new logic to test. A build that compiles is the main check, plus a quick test that the placeholder drawable still loads.